The caring-people-list view-model provider classes import `functions.Function0` and `internal.Lambda`, which are not the Kotlin standard library types. They also resolve the owner through the unclearly named `FragmentViewModelLazyKt.a`. They should use the real Kotlin types and a readable owner lookup so the code builds and is understandable.

OwnerViewModelFactoryProvider extends `Lambda` and implements `Function0`, but both are imported from bare `functions` and `internal` packages rather than `kotlin.jvm.functions` and `kotlin.jvm.internal`. Its `invoke()` gets the owner by calling `FragmentViewModelLazyKt.a(ownerDelegate)`. That helper's name says nothing about what it does. Judging from the sibling classes, it just unwraps the `Lazy`. The neighbouring store, extras and factory providers have the same problem, some with other unclear aliases, so I am fixing them together.

I point the imports at the kotlin.jvm packages. I replace the helper call with `(ViewModelStoreOwner) ownerDelegate.getValue()`, which lets the `FragmentViewModelLazyKt` import go. An explicit cast keeps the meaning clear. If the lazy yields something that is not a ViewModelStoreOwner, the cast throws ClassCastException, which the sibling ViewModelOwnerProducer already documents as expected. A test should check that an owner with a default factory has that factory returned, and that any other owner takes the fallback path.